PlayerData still calls the older text and resource accessors: GameContext.getText, and getStringAttr on resourceN and resourceF. Sibling classes are being moved to the unified API, which uses GameContext.getMessage and lookup on named resource tables. This file needs the same move, so that the no-skill battle messages and the faction and country names keep resolving once the old entry points go away.

Right now PlayerData fills the empty battleMessage cache from GameContext.getText. It picks BATTTLE_NOSKILL_PET for pets and BATTTLE_NOSKILL_ROLE for other units. For the "faof" and "cntry" data nodes it resolves the display name with getStringAttr(valueOf, "name"), on resourceN and resourceF respectively. Other classes are already switching getText to getMessage. RoleManager also replaces resourceF.lookupValue(..., "name") with resourceCglb.lookup(..., "name") for a work name. So the accessor and table names here are stale.

I'll swap getText for getMessage and keep the message keys byte for byte, including the triple-T spelling, since the key strings must still match. For lookups, "faof" goes to resourceCfat and "cntry" to resourceCglb. That country mapping matches what RoleManager does with resourceF. The choice of resourceCfat for the faction table is my inference and still needs a check against the table definitions. Empty-string caching and the "\u65e0" fallback stay as they are. A test should check that each branch returns the same text as before.